The project detail theme offers fewer color roles than shared views now ask for. Views built against a common palette expect roles such as tertiary text, tags, labels, buttons, overdue items, roles and headers. Without them they cannot use this theme. The detail screen should supply every role, using its existing palette so it still looks consistent.

ProjectDetailTheme extends BaseTheme and sets its colors in the constructor. It sets titleColor, subtitleColor, hintColor, dividerColor, contentColor, approvedColor, detailBgColor and alertColor from resources. It has no fields for themeColor, tagColor, buttonColor, overdueColor, headerColor and the other roles that shared components are moving to. AccentTheme is also gaining a themeColor, and adapters such as CriticalAdapter are switching to hintColor and getDividerDrawable. So the themes are probably being brought onto one shared set of names.

I don't want to add new color resources. I alias each new field to a color this theme already has: tertiary text takes the hint color, theme and button take the title color, tags take the divider color, overdue takes the alert color, and the header takes the detail background. That keeps the look the same. These assignments must come after the source colors are set in the constructor, or the fields would hold zero. Other themes and their callers still need a look so that each one defines these names. A test should check that each new field equals the color it is aliased to.